Every screen that opens the password sheet gets the typed password through a different callback: one to print, one to load a page, one for the sheet's result. We want one way for all of these screens to receive the password, so the handoff stays simple and consistent.

Right now ShareFileTask.PostRunnable posts to the main looper and casts the activity three ways. It calls printWithPassword for a PasswordPrintListener, onPasswordSubmitted for a PasswordSubmitListener, and onPasswordResult for an AlphaHolder. A screen that implemented more than one of these would get the password several times. Other screens, such as MergeSortActivity with PasswordListener.onPasswordEntered and PDFReaderActivity with an unclearly named m(String), use their own contracts. The way I see it, AlphaHolder already carries exactly what they all need, a single String result, so I keep it and move every screen onto it.

This means ToolsSelectActivity, SplitSelectPageActivity, MergeSortActivity and PDFReaderActivity implement AlphaHolder and rename their handlers to onPasswordResult. Each keeps its own handling of an empty password. PostRunnable then keeps only the AlphaHolder cast. The KDoc on PasswordDialogListener needs to point at AlphaHolder. Whether the old interfaces can be deleted, and whether anything else still references them, still needs a look. A test should check that a posted password reaches each screen's onPasswordResult exactly once on the main thread, and that a missing activity does nothing.